Hiding a folder in the Folders tab should take that folder's songs and artists out of the rest of the library, and unhiding it should bring them back. The folder-hiding test only checks the Songs tab today. It needs to confirm that the Artists tab drops an artist whose songs all sit in the hidden folder, and lists that artist again once the folder is unhidden.

Right now the folder-hiding test hides "Rock" and checks that only "Gamma" stays in the Songs tab. After unhiding, it checks that three songs are back. It reads the Songs tab through its own private songs() helper, which casts the rv_song adapter to SongAdapter and reads its titles. Nothing checks the Artists tab, so a hidden folder's artist could stay listed without the test failing. The album sheet test needs the same Songs-tab lookup. So I'd move that helper into the shared Sheets class as songs(main) and add artists(main) next to it, rather than copy the private helper into each test.

For artists, the FragmentArtist splits its list into lstArtistPin and lstArtistNoPin. The helper should join them pinned first, which gives a stable order to compare against. With Rock hidden I expect only "Bob". After unhiding, I expect "Ann", "Bob". This pins down that hiding drops artists whose songs are all hidden and that unhiding restores them. Once that's done, FolderSheetTest no longer uses SongAdapter, so that import can go.